Blank-string checks across the app go through an unclear helper, `R3.i_2.e0`, so readers cannot tell what the condition means. In the quiz results list, the description item is skipped based on this check. The check should call the standard Kotlin string function directly. That way the intent is obvious and the behaviour matches the standard library.

In CoursesLazyListBuilder, the header item is always emitted. The description item, `QuizResultsContent` with index 1, is added only when `R3.i_2.e0(state.descriptionHtml)` returns false. The other call sites use the same helper in the same way: question cards, video checks, chat send gating, login email, and user names. They all read as a blank test, so I am replacing the helper with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I am not writing a local trim-and-empty check. That would diverge from the shared semantics used everywhere else. Comments that name the old helper also need updating.

I still need to confirm that `e0` really matches `isBlank`, meaning it treats whitespace-only strings as blank and not just empty ones. If it does not, descriptions that are only spaces would start being hidden. A test should pin three cases: an empty description omits the item, a whitespace-only description omits it, and non-blank HTML shows it.